When the JSON response handler gets a successful HTTP response whose body is a bare string or number instead of an object or array, no callback fires. The caller never learns the request finished and may wait forever. Such responses should be reported as invalid data through the error callback. Separately, an object whose "error" key holds a number should count as an error, not a success.

Right now onSuccess parses the body with parseJson, which reads only the first JSON value. It then branches on JSONObject or JSONArray. Anything else, such as a bare string or number, falls out of both branches silently. No success or error callback runs, and the existing comment even says so. I want a final else branch that calls onError with an Error built from ErrorMap.INVALID_DATA, wrapping a RuntimeException that explains the response was neither an object nor an array. I'll pass an empty JSONObject as the body argument, since there is no object to hand over. Routing this through onError, rather than adding a new callback, keeps existing subclasses working without any change. I also need to update the comment above the parse call.

The second gap is in the error-detection helper. For an "error" key it calls getBoolean, which throws on a numeric value. The documented behaviour is that a throw makes the object count as a success, so something like {"error": 1} passes as success. I'll first check whether get("error") is a Number and treat that as an error, otherwise falling back to getBoolean. The priority order stays the same: "success" is checked before "error". Note that a numeric 0 will also count as an error under this rule. I'll update the Javadoc to match.

Tests should cover four cases. A bare string body and a bare number body should each reach onError with INVALID_DATA. An object with a numeric "error" should be reported as an error. An object with "error": false should still succeed.